The notification property that labels each notification type is called `stickerCache`. It has nothing to do with stickers or caching. It holds a short label per type, such as "comment", "mention", "channel_post_like" or "device_security". That label goes into the bundle attached to notification intents and is stored as "message_label" when messages are saved. The misleading name makes the notification builders hard to read and invites misuse. Rename the field throughout to something that says what it is. Notification behaviour, stored values and the data passed in intents must stay exactly as they are.

Today every builder in this file, from `prepareAppLinksHandlingActivityNotification` through the chat detail, chats list, create post and main activity variants, passes `properties.stickerCache` as the fourth argument to `createNotificationBundle`. The chat detail path does this twice. Once is for the content bundle `data1`, sized by `notificationList.size`. The other is for the reply broadcast's `EXTRA_NOTIFICATION_OPENED_BUNDLE`, sized by `mapSize`. `NotificationProperty` defaults the field to "unknown". The factory that builds properties per `NotificationType` fills it with plain type labels. The database helper writes it under the "message_label" key, and the comment there already calls it the message label. The value is plainly a notification label, and the name `stickerCache` is simply wrong.

I am choosing a straight rename of the property to `notificationLabel`. I considered adding a new property and deprecating the old one, but that would leave two sources of truth with the same default. Callers might also set one and read the other. The field is an ordinary constructor parameter of a data class, and call sites use it by name. A rename lets the compiler find every use. Any call site I miss stops compiling rather than quietly reading the wrong value.

The rename must not change the values or keys. The default stays "unknown", and the per-type strings in `createProperties` stay as they are. The bundle key written in the database helper stays "message_label". Only the Kotlin identifier changes. Inside `createNotificationBundle` the parameter is positional, so nothing there needs to change unless its parameter name also says sticker. I will check that and rename it too if so, for consistency. None of the request codes, notification ids or bundle counts here change.

I also need to update the other named uses of the property. `createProperties` sets it by name for LOGOUT, CHANNEL_POST_LIKE, COMMENT, MENTION and the rest of the types. Because those are named arguments, each one has to change. `NotificationDBHelper` reads `properties?.stickerCache` with null-safe access, so an absent properties object still yields a null label. I will search the project for any remaining `stickerCache` references, including tests and Java callers. Reflection, serialization and `copy(stickerCache = ...)` calls would probably break silently or fail to compile, and I need to catch them. The sibling field `stickerActions` has the same misleading prefix. I am leaving it for now because it holds a list of actions and renaming it is a separate decision.

Edge cases are few. A property built with no label still produces "unknown" in the bundle. The chat detail reply bundle and content bundle must both carry the same label. Nothing persisted depends on the Kotlin name, so this needs no stored-data migration. If any serialized form of `NotificationProperty` exists, for example in JSON, the field name would matter. I need to confirm it is never serialized.

A test should pin the behaviour rather than the name. For a few types, such as COMMENT and LOGOUT, `createProperties` should return the expected label strings. A property with defaults should yield "unknown". The bundle produced for a notification should contain that label, and the database helper's message bundle should store it under "message_label".